The bandwidth screen's topology success collector does not compile against the current UI model and view model. The UI model no longer has a speedTestTopologyResponse field, and the view model exposes the last-test time as a property, not through a setter. It should be brought in line so the screen builds and still records the topology and the last-run time.

Right now OnCreate10Collector, on a BaseResponse.Success, copies value.data into bandWidthUiModel under speedTestTopologyResponse. It then calls bandWidthViewModel.setLastTestRanOn with the lastTestRanOn of element zero from getSpeedTestResultForBradavoDevice. The UI model and view model are being renamed together: the topology data now lives in topologyResult. The last-run time, like isBradavoDevice in onStart, becomes a property I assign directly. I only rename in place and keep the logic as it is. The copy still goes to the same field by its new name. The [0] index stays, so a success that produces no results would still throw, and the ButtonState.Running to Done transition is untouched.

Other collectors (OnCreate2, OnCreate3) and the activity get matching renames. getSpeedTestResultForBradavoDevice probably needs a look, because it likely reads the renamed fields. A test should check that after a success, topologyResult holds value.data and lastTestRanOn equals the first result's value.